The call log screen reacts to any successful result it gets back as if it came from the contacts editor. After "add contact" or "add to existing contact", a later unrelated result that arrives with a success code still makes the screen look up the remembered number and act on it. The screen should respond only to the result of its own contacts-editor request, whichever of the two add paths started it, and ignore every other result. This matters because a stray result can touch the wrong call log entry or contact data.

Right now CallLogsActivity starts the contacts editor through startContactEditor with one of two request codes, REQUEST_ADD_CONTACT or REQUEST_ADD_TO_EXISTING_CONTACT. That helper stores savedNumber and savedCallLogId before launching. But onActivityResult never looks at requestCode. It only returns early when resultCode isn't RESULT_OK or savedNumber is empty. So once savedNumber holds a value, any RESULT_OK result goes on to the native contact lookup by number. As a TabActivity, this screen may also get results from other requests, probably ones started from its tabs. The two request codes give no benefit either, because the handler treats both the same way and the difference between the paths already shows in savedCallLogId (-1 for add-to-existing).

I'll collapse the two constants into a single REQUEST_CONTACT_EDITOR. startContactEditor then stops taking a request code and always uses that constant. onActivityResult returns unless requestCode matches it, on top of the existing resultCode and savedNumber checks. I could instead keep both codes and test for either, but that keeps a distinction nothing uses and leaves two values to keep in sync. One code says exactly what the handler cares about.

Edge cases: the add-to-existing path still passes callLogId -1, and the rest of the handler has to keep handling that as it does today. If no contacts app is found, the catch only logs, and savedNumber stays set. The new request-code check stops a later unrelated result from picking that value up. The other callers only go through startContactEditor, so nothing outside the class should need changes, though that is worth confirming. A test should start one of the add flows, deliver RESULT_OK under a different request code, and check that no lookup or update happens. It should then deliver RESULT_OK under the editor's code and check that the existing behaviour still runs.